The map screen's view model builds its initial map-details state through an unclearly named helper, `kotlin.collections.a_2.R`. Other classes in the app use the same helper family. These calls should go through the standard Kotlin collection builders instead, so the code reads plainly and depends on the documented stdlib API. The first details event must behave exactly as it does today.

In `MapViewModel`, the first `MapConfigStateEvent` gets a `LinkedHashMap` of two pairs: `MapView.Details.TRAFFIC` and `MapView.Details.THREE_D`. Each value is read from `mapViewState.details`, and a missing entry becomes false, so the event never carries a null flag. The map is built by `kotlin.collections.a_2.R`. Its name says nothing, and it is typed to return a `LinkedHashMap`, so it is probably an insertion-ordered builder. The stdlib call with that contract is `MapsKt.linkedMapOf`. It also returns a `LinkedHashMap`, so the local's type and the event constructor stay as they are.

The same sweep covers the sibling calls elsewhere. `a_2.Q` becomes `mapOf`, `a_2.P` becomes `hashMapOf` and `a_2.O` becomes `getValue`, and each file imports `kotlin.collections.MapsKt`. For each one I choose the builder whose declared map type matches the field it fills, rather than using `mapOf` everywhere. Here that matters because ordering is part of the contract: TRAFFIC comes first, then THREE_D. The null-to-false fallback stays untouched. A test should check that the first details event has exactly those two keys in that order. It should also check that each key defaults to false when absent from `mapViewState.details`, and that existing true values pass through unchanged.